The long-press action sheet in the story editor still passes raw numeric resource IDs for its caption text and for the style of the clear-all item. This makes the sheet hard to read and easy to break when resources are regenerated. It should use named resource references, matching the other action sheets in the app.

In BaseStoryEditorFragment, the long-press handler returns early unless a sticker or emoji is present and the press is not intercepted. It then builds an ActionCaptionItem and an ActionNormalItem for imvClearAll. The caption's string is the literal 2131952266, and the clear-all item's text appearance is 2132017166. Other action sheets pair that caption with R.string.common_tap_to_select and that style with R.style.ActionSheetTextAppearance_Warning, so I'll use those names here too. The caption style and the lock-sticker item already use named references.

Behaviour should not change: the same resources resolve at runtime, so the sheet keeps its caption, its red clear-all row, and the lock-sticker row only when hasSticker is true. I'll leave the other literal IDs, 2131954008 and 2131954007, for now, because I can't yet confirm their names. A check that the sheet's caption text and warning style render as before is enough.